The preferences wrapper exposes settings only through Java-style getter functions, so Kotlin callers and tests cannot read them as plain properties. Premium state is also read-only, so other code writes the raw preference itself. Expose these settings as idiomatic properties, with premium state writable, without changing values.

Today the wrapper has four functions: getAppLanguage, getAdsProvider, getActiveServerId and getPremiumPurchased. Each reads the underlying android SharedPreferences on every call. I want property syntax, such as prefs.premiumPurchased and adsProvider, and a writable premium flag. These must be custom getters, not stored vals. A val set once at construction would freeze the value, but callers and tests edit the preferences after the wrapper exists and expect the next read to see the new value. Each getter keeps its current body. An unset language stays an empty string. adsProvider still returns "none" whenever AdsEnabled is false and defaults to "admob". activeServerId still yields the text "null" for an unset key.

The new isSubscription property reads premiumPurchased and writes the same flag through edit().apply(), so both names always agree. Every caller of the old functions needs updating, MainViewModel among them. Other callers probably exist and still need a look. A test should confirm that adsProvider reflects edits made after construction, that it returns "none" while ads are disabled, and that setting isSubscription is read back by premiumPurchased.